When one chunk of a stored legacy media file fails to decrypt, the loader logs the error but still returns the bytes of the chunks decrypted before it. Callers then get a truncated file that looks valid. A failed decryption should produce an empty result so callers can tell it failed.

Right now the method reads a MediaFile from the object stream and loops over its chunks. It appends each Encrypter.decrypt result to bArray with Util.concat. If a chunk throws partway through, control jumps to a catch block that only calls GeneralLog.e, and bArray keeps whatever was concatenated so far. The comment above the loop even documents this. The caller cannot tell a short file from a complete one. I want the BadPaddingException handler and the generic Exception handler to reset bArray to an empty array, and I want the comment to say that instead.

I considered building into a temporary buffer and assigning it only on success. Resetting in the catch blocks is smaller and keeps the loop unchanged. The finally block that closes the streams stays as it is. The first, narrower catch before BadPaddingException still only logs, so I need to check what it catches and whether it also needs the reset. A test should give a media file whose later chunk fails to decrypt and expect an empty array back. A second test should confirm that a fully valid file still returns all chunks joined in order.